The serializers for gaming rewards, task lists and root groups still import from the old kotlinx.serialization package layout. They also use unclear internal helper names and override the removed `patch` method. They need to build against the current kotlinx.serialization API, using the public descriptor and encoding packages, so the library can be upgraded without breaking compilation.

Reward2Serializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor comes from opaque helpers, `o_2.a("Reward2", l_2.i_2.a)`. It also overrides `patch` only to call `super.patch`. In the current library layout, Decoder and Encoder live under `encoding` and SerialDescriptor under `descriptors`, and `patch` no longer exists on KSerializer, so the override will not compile. The sibling serializers that already use `PrimitiveDescriptor(..., PrimitiveKind.STRING)` suggest that the odd helper builds a string primitive descriptor. I replace it with `PrimitiveSerialDescriptor("Reward2", PrimitiveKind.STRING)`, which is the public form, and keep the same serial name.

I drop the `patch` override rather than keep any shim, since it only delegated to super. The same migration applies to TaskListSerializer, which should use `ListSerializer` and `decodeSerializableValue`/`encodeSerializableValue`. It applies to RootGroupSeralizer and the PrimitiveDescriptor users as well. I also need to check the remaining files that still reference old paths. A test should round-trip a Reward2 value and confirm that a missing amount decodes as 0 and that "2.5" still throws, as the doc comment says.